The adapter behind the theme channel's "category" page is named CategoryAdapter2. The name says nothing about what it is for and looks like a leftover duplicate. It should carry a name that says it is the theme category list adapter, so readers stop confusing it with other category adapters.

TCategoryActivity holds a protected adapter field typed as CategoryAdapter2. Its subclass ThemeCategoryActivity builds that adapter in showList from the context and rankList, then sets it on listView. The class comment already says it is the theme channel's category list: each row has a category image, name and description, and the chosen category gets a check mark. Only the "2" suffix tells it apart from whatever other category adapter exists. I'm renaming it to ThemeCategoryAdapter to match that comment and ThemeCategoryActivity, rather than picking a more generic name that would just shift the ambiguity.

This is a pure rename, so behaviour shouldn't change. The class, its constructor, the import and field type in TCategoryActivity, and the import and construction in ThemeCategoryActivity all have to move together. I still need to search for other references, such as other TCategoryActivity subclasses or layout and ProGuard rules that name the class. If it compiles and the category page still lists and checks items as before, that's the check.